Every call site of the shared design-system components BPOutlinedTextField and BPHyperlinkText names their parameters differently. One passes label and isEnabled, another title and enabled. Hyperlink calls mix text, content, clickables, hyperLinks, linkParts, onClick and onLinkClick. The reset-password screen should use the same argument names as every other screen, so the components have one consistent API and screens stop drifting apart.

Right now the reset-password screen calls BPOutlinedTextField with label and isEnabled. It calls BPHyperlinkText with text, clickables, textStyle, linkTextStyle and onClick. The sibling screens being touched now use other spellings: sign-in uses label, value, hint and fillColor, and the passcode screen uses placeholderHint and errorMessage. The reason is probably that each screen grew its own wording, not that the components differ. I'm settling on one vocabulary. For the text field that is title, text, enabled, placeholder, errorText and backgroundColor. For the hyperlink it is fullText, clickableTexts, style, clickableStyle and onClicked. Here that means renaming label to title, isEnabled to enabled, and the five hyperlink arguments.

This is a rename only. The values passed and the keyboard options stay the same, and so does the when-match on the clicked string that sends termsOfUse and privacyPolicy to their handlers. The component signatures themselves still need a look, to confirm they accept exactly these names. The remaining call sites in files I haven't edited yet still need updating so everything compiles. The check is a build, plus a UI test on this screen that tapping each link still calls onTermsClick or onPrivacyClick.